The JSON-handling code in TimeFragment, and in several sibling screens, uses numbered local names such as jsonObject2, jsonObject3 and jsonList3. They say nothing about what each value holds. One method's "data" payload and a handler's baby-info message both appear as jsonObject2, so a reader has to trace every assignment to tell them apart. I want these locals renamed after what they actually contain, and behaviour must stay exactly the same. The album screens, circle list, message list and photo upload helper should follow the same approach so the codebase reads consistently.

In updateViewAfterGetJson, the "data" object taken from the response is held in jsonObject2. Both the "other" == "0" branch and the else branch read "id" from it, and the first branch also reads the "comment" array from it. Separately, the handler's WHAT_DID_REFRESH case casts msg.obj into another local also called jsonObject2, stores it as jsonCacheObject and passes it to saveBabyInfoAfterGetJson. WHAT_DID_LOAD_MORE casts msg.obj to jsonList3 and appends each jsonObject3 to jsonList. The two jsonObject2 variables are in different scopes and unrelated, which is exactly the confusion I want to remove.

My plan is to rename each one for its role. The method's payload becomes data, the refresh message becomes babyInfoJson, and the load-more list and loop element become moreList and item. I could pull the payload handling into helper methods instead, but that is a structural change that is out of scope. A pure rename keeps the change easy to review and guarantees identical behaviour. Each rename has to cover every use inside its scope. In updateViewAfterGetJson that includes both getString("id") calls and the getJSONArray("comment") call. The new names must not collide with fields, which is why I avoid reusing jsonList or jsonObject. The class field jsonList stays as it is.

The other files get the same treatment. TimeAlbum and TimeAlbumDetail use refreshedList and moreList. QuanFragment replaces its two separate loop locals with a single circle variable. MessageFragment's JSONArray, misleadingly named jsonObject, becomes dataArray. HttpUploadPic2's batch lists, tmp and one_index become batchPathList, batchTimeList, lastIndex and batchIndex. No tests should change. Existing behaviour should be confirmed: refresh still caches and saves the baby info, and load-more still appends in order.